The connect storefront fragment no longer compiles against the current base and shared modules. Several base APIs changed. NestedRecyclerView moved to a different package. The base fragment now expects managed view parameters as an overridable property instead of a getter method. Feature toggles and the connect manager now expose their checks as functions. The edit text's search-enter observer now emits an RxJava 3 observable. The fragment's view layer still uses RxJava 2. I want the storefront fragment to build again and to behave exactly as it did before: same layout setup, same visibility rules, same search and zip-code navigation.

Today the storefront fragment holds its ManagedViewParams in a private val and returns it from an overridden getManagedViewParams(). It reads userAccountFeatureToggle.isEnabled and connectManager.isUserLinkedToPartner as properties. It imports NestedRecyclerView from the base views recyclerview package. It also chains doAfterNext directly onto the result of searchEnterObserver(). Each of these assumes a shape of the base or shared API that has changed, so the file fails to compile. Sibling fragments in the connect module hit the same breakage, and I am moving them the same way.

The fix is to follow the new contracts directly rather than wrap them. The base fragment now wants a managedViewParams property. So I turn the private val into an override val, keep the same layout id and setup lambda, and drop the getter method. NestedRecyclerView now lives in ch.evtevex.bring.base.recyclerview, so only that import changes. The enableEnhancedNestedScrolling import stays where it is. The toggle and partner-link checks become function calls. Their meaning does not change: the account button is still visible only when the toggle is enabled, linked users still go to the delivery address screen, and everyone else is still asked for a zip code.

The Rx mismatch is the only part that needs a real choice. searchEnterObserver() now returns an RxJava 3 stream, while searchIntent() and the rest of this MVI view are typed on io.reactivex.Observable. The other intents come from PublishRelay and rxbinding3, both RxJava 2. Migrating the whole view and presenter to RxJava 3 would be a much larger change. So I convert at the boundary with RxJavaBridge.toV2Observable and keep doAfterNext, which clears etSearchQuery after each emission, on the converted stream. The add-product fragment's searchQueryIntent gets the same bridge, so the approach stays consistent across the module.

Edge cases to watch: the conversion must not change when the text is cleared relative to delivery downstream, so doAfterNext has to come after the bridge. The clear-search button still starts hidden in onViewCreated. I should also check that the bridge dependency is declared for this module; that probably needs a build file change I still have to confirm.

For tests, one should check that submitting a query emits the query text once and then leaves the search field empty. Another should check that the account button's visibility follows the toggle. A third should check that the zip-code intent goes to the delivery-address route for linked users and to the zip-code prompt otherwise. A compile of the connect module is the first gate.